The extract dialog's setup code is hard to read. Almost every view lookup is wrapped in an explicit cast. The window is reached through repeated not-null assertions. The base class is written with its fully qualified package name. The folder the archive will be extracted into is held in a variable called `tempFile`, even though it is the permanent target folder that the listener receives. I'd like this code tidied so it reads like current Kotlin and names things for what they are. The dialog's behaviour must stay exactly the same: enabling rules, the existing-folder check, cancellation and callbacks.

Today `initLayout` in `ExtractDialog` looks up every view with `findViewById(...) as SomeType`. For `tvFileCount` it first stores the lookup in a local and then sets its text. Inside the text watcher it assigns the extract button to a throwaway `createFile` variable just to flip `isEnabled`. The window calls all go through `window!!`. The class header extends `com.torlalia.unzipfiles.dialog.Base` by its full package path. None of this is wrong at runtime, but the casts and temporaries hide what is actually happening: show the count, suggest a name, enable Extract only when the name is non-empty, and start or cancel the task.

My approach is to switch every lookup to the typed form, `findViewById<TextView>(...)`, `findViewById<EditText>(...)` and `findViewById<Button>(...)`, and to chain the property access directly. That removes the single-use locals without changing which view is touched or when. I could cache the three views in fields once, but that changes how often lookups happen and widens the edit. Keeping one lookup per use preserves the current shape exactly and keeps this a pure readability pass.

The generic `findViewById<T>` overload on `Dialog` depends on the compile SDK, so I still need to look at the build configuration to confirm it is available. The same goes for dropping `!!` on `window`: whether plain `window.` compiles depends on how the SDK in use annotates `getWindow()`, so I need to check that it builds. Writing `Base(context)` instead of the qualified name assumes `Base` resolves without ambiguity from this file. That probably means it sits in the same package, which I should confirm.

The variable rename matters more than it looks. `tempFile` is the folder built from the parent path plus the typed name. It is checked with `exists()`, named in the `folder_exists_msg` toast, and passed to `listener?.onNewFileCreated` after a successful extraction. Calling it `folder` makes it clear this is the real destination and not scratch space. I have to rename every use, including the one inside the anonymous `ExtractCompleteListener`, so the success path still reports the same object.

Ordering has edge cases I must not disturb. The text watcher is attached before `setText` with the suggested name, so the watcher sets the button's initial enabled state. If those two statements were swapped, Extract would keep its layout default. The emptiness check stays `!(s == null || s.toString() == "")`. On click, an existing folder still shows the toast and dismisses instead of extracting. Otherwise the button is disabled, its text becomes `please_wait`, the name field is disabled, and the task runs over `files`. Cancel still calls `task!!.cancel(true)` when a task exists, which skips `onPostExecute`, so neither callback fires.

Since behaviour should not move, a test should pin down the observable contract. After `initLayout`, the count text equals `files.size` and the name field holds the suggested name with Extract enabled. Clearing the name disables Extract. An existing target folder produces the toast and a dismissed dialog with no task started. A successful run calls `onNewFileCreated` with a `File` whose path is the parent plus the typed name. Cancelling mid-run dismisses the dialog without calling the listener.